Opening the bill screen freezes the UI. In `onCreate`, the first read of the bill adapter builds the bill stream, and building it waits on the calling thread for the entity configuration and the current user to load. That wait can last up to the configured timeout. Building the stream must not block the main thread. The waits should happen only when the stream is subscribed, and off the main thread, while the bill request and results behave as they do today.

Right now `billObservable` is a lazy property. Its initializer runs `EntityConfig.status...firstOrError()` with a timeout and turns it into a Maybe. From the comments, it blocks until the configuration and the user arrive. Only the bill request itself goes onto the IO scheduler. `billAdapter` is lazy too and reads `billObservable` when it is created. So the first `setAdapter` in `onCreate` does those blocking waits on the main thread. The timeout comes from `CFDuration(1, 13)`, so the UI can stall for that long.

I want to leave the chain alone and just defer its construction. I'll wrap the whole expression in `Observable.defer { ... }` and put `.subscribeOn(Schedulers.io())` on the result. Creating the adapter will then only build a cheap wrapper. The blocking gets and the timeout mapping will run when the adapter subscribes, on an IO thread. Rewriting the nested blocking calls as a non-blocking composition would be cleaner, but it is a much bigger change and would risk the error mapping that rewrites "The source" to mention `blockingGet`. The existing `observeOn(AndroidSchedulers.mainThread())` still delivers results on the main thread. `retry(3)` and `doOnError` stay where they are. A defer also re-runs the waits on each subscription, which is probably fine here. I should check that nothing in the chain touches views before that `observeOn`. A test should check that creating the adapter returns at once, even when the configuration never loads.